The sub-industry "select all" toggle on the partner template prerequisite screen uses field names that no longer match the activity and adapter it reads from. It needs to work with the adapter's current API so checking it selects every listed sub-industry.

Right now SubIndustryToggleListener takes `industryAdapter` from PartnerCcTemplatePrerequisiteActivity. It clears `selectedIds`, and when the box is checked it reads `adapter.subIndustries` to collect every id. IndustrySelectAdapter now exposes its rows through `getList()` instead of per-site field names like `subIndustries`, `industries` or `items`. The other select-all listeners are moving to `getList()` in the same pass, so this one should match. On the activity, the field this listener should read is `businessIndustryAdapter`, so I point it there. I still need to confirm that field is declared with that name.

The rest stays as it is. A null adapter is still a no-op, and the selection is cleared on both branches. The id list is still presized to the collection's size, or 10 when the size isn't known. A test should check three things: checking selects exactly the ids from `getList()`, unchecking leaves the selection empty, and nothing happens while the adapter is null.